The ground stacking tab of the config screen fills each empty setting with a fallback typed straight into the screen code: a max stack of 4096, a merge radius of 2.0, a merge interval of 10 ticks, a label distance of 12.0, the merge sound "monster-core:merge" at volume 0.6 and pitch 1.0, and similar values. These numbers are kept apart from the ground stacking config itself, so they can quietly drift from the values the game really uses. The screen should always show the same defaults the stacking config defines, with one place to change them.

Today MonsterCoreConfigScreen builds the GROUND tab by calling addIntField, addDoubleField, addFloatField and addStringField for each nullable property of groundConfig. When a property is null, the screen falls back to a literal written beside the call: 4096 for maxStack, 2.0 for mergeRadius, 10 for mergeIntervalTicks, 12.0 for labelDistance, an empty string for mergeParticle, 0 for mergeParticleCount, "monster-core:merge" for mergeSound, 0.6f for mergeSoundVolume and 1.0f for mergeSoundPitch. The minimums passed as the last argument, such as 1 or 0.0, are bounds rather than defaults, and I leave them as they are.

The trouble is that these fallbacks are probably repeated wherever the stacking logic resolves a null setting, so the screen and the runtime can disagree without anyone noticing. If a user opens the screen with an unset value, sees 2.0, and saves it, they have pinned a value the game may no longer treat as the default. The cause is plain duplication: the default lives in more than one place.

I mean to give GroundStackingConfig named default values, one for each nullable field, and have the screen read from them with the same elvis fallback. Another route would be to make the config properties non-nullable with initial values, but the null state probably carries meaning, such as "not set, use the default", and changing that touches serialization and every reader. Named defaults on the config type keep the nullable model and just give the fallbacks a single home. The same spirit runs through the client key check, which now names the GLFW shift keys instead of raw codes.

The types must match exactly: maxStack and mergeIntervalTicks are Int, mergeRadius and labelDistance are Double, volume and pitch are Float, and the particle and sound fields are String. The constant values should match the current literals so nothing visible changes, unless the runtime code already uses different fallbacks. I still need to check that, and where they differ I should pick the runtime value on purpose. Any other place that falls back for these fields, most likely the stacking and merge code, should use the same constants, or the duplication stays.

A test should check that with every ground setting null, each field on the screen starts at the matching GroundStackingConfig default. It should also check that the runtime's resolved values for a null config equal those same constants. That pins the screen and the game to one source.